This factory still asks for a ChatAuthenticator provider as its second dependency and passes a ChatAuthenticator into the FlowObservable it builds. The rest of the dependency graph now supplies that slot as a SchedulerSource. The push-receipt worker factory, the chat use-case factory and the login presenter factory are moving the same way. As a result this factory no longer fits the wiring that calls it. It should take and pass a SchedulerSource everywhere it took a ChatAuthenticator, so the graph compiles and FlowObservable gets the dependency it expects.

Today the class holds a Provider3<ShiftSupplier> and a Provider3<ChatAuthenticator>. The constructor null-checks both with Preconditions2.checkNotNull and stores them. get() reads each provider, runs checkProvided on the result, casts it, and hands both values to the nested Factory.create, which returns a FlowObservable. There are also two static create entry points: one on the outer class and one on the nested Factory. Each of them takes the same pair of provider types.

The need comes from outside this file. Several sibling factories are switching the dependency in this slot from ChatAuthenticator to SchedulerSource. FlowObservable probably expects a SchedulerSource now too, though I still need to check its constructor. If only some signatures change, the generated wiring no longer matches. So every place in this class that names ChatAuthenticator has to name SchedulerSource instead: the field, the constructor, both provider-taking create methods, the cast in get(), and Factory.create(ShiftSupplier, …).

I could wrap a ChatAuthenticator in an adapter, or keep overloads for both types. I'm not doing either. The callers are being moved at the same time, and a second path would leave two ways to build the same object. I keep the existing parameter and field names, such as chatAuthenticatorProvider, even though they now describe a scheduler source. Renaming them is cosmetic and would bring no behavioural gain. I leave the null checks and the stateA/stateB counter updates in get() and create exactly as they are.

The cast in get() is the edge to watch. Provider3 generics are erased, so a binding that still hands back a ChatAuthenticator would compile in loosely typed wiring and then fail at the cast. I need to confirm that whatever module binds this slot now provides a SchedulerSource, and that the other callers of RepositoryProvider4.create and Factory.create are updated. The login presenter factory is also changing its UiStateStore parameter to SavedStateHandle. That is a separate adjustment, so I won't mix it into this reasoning.

A test should build the factory through both create entry points with providers that return a ShiftSupplier and a SchedulerSource. It should check that get() yields a FlowObservable built from exactly those instances. It should also check that a null provider is rejected at construction, and that Factory.create rejects a null SchedulerSource. The static counters change the outcome depending on earlier calls, so the test has to control or reset the call sequence. Otherwise its assertions will not be repeatable.